The floating connect icon is only a plain coloured square, grey when no pad is connected and green when one is. It has no label, so a user cannot tell what it is or that tapping it opens the gamepad dialog. It should show the word "Pad", stay readable on both background colours, and still open the dialog when tapped.

Today MyWindowManager keeps the icon as a bare View. Its layout params set width and height to the same 24dp value, and its background is 0xFF2E7D32 when padConnected is true and 0xFF9E9E9E when it is false. To carry a label, I'm changing the field to a TextView with the text "Pad", a small text size and centred gravity. I'm also making it 1.5 times as wide as it is tall so three letters fit. I could overlay a separate label window, but that would mean a second window to position and remove. A TextView is still a View, so add, remove, the click listener and the background call keep working. Text colour has to follow the same padConnected branch as the background: white on green, black on grey. Otherwise the text is hard to read on one of the two colours.

In ConnectIconTest I'm casting the window to TextView. The test should check the text "Pad" and black text while the icon is grey. After the pad connects and the location changes to 0, it should check white text alongside the green background and the top-left gravity.